The service search screen misbehaves in several ways. After one skipped page load, because the device is offline or a request is already in flight, paging can stall: the screen expects more results than it holds and never asks for the next page. The "no data" text appears over a list that already has results whenever a later page comes back empty. The clear button disappears as soon as the user deletes a character, even though text remains. A new keyword keeps the old paging state, and a pending search can still fire after the user changes the field. Paging, the empty-state text and the clear button should reflect what the user actually sees.

In the scroll handler, the page counter `loop` is bumped before checking `isInternetConnected()` and `!presenter.isLoading()`. When either check fails, no request goes out, but `loop` still grows. The next scroll then compares `storeList.size()` against `loop * 20`, which is now too high, so it returns early and paging stalls. The fix is to move `loop++` inside the connected, not-loading branch so the counter only advances when a page is really requested. I am also resetting `loop` to 1 next to `storeList.clear()` in the timer's finish callback, because a new keyword starts again at offset 0. Without that reset, a second search would inherit the earlier counter and stop paging too early.

`showServiceList` appends to `storeList`, so an empty page after a full one is normal. It should only show `tvNoData` when the page is empty and `storeList` is also empty. For the clear button, `onTextChanged` uses `count`, the number of characters this edit inserted. That is 0 on a deletion, so the button hides even when text remains. Checking `s.length()` ties the button to whether the field holds any text.

There is also a pending `countDownTimer`. When the branch that starts it is not taken, probably when the field becomes empty, an earlier timer can still fire and search with the live Editable. So I cancel it there and clear `isRunning`. The same `loop++` placement bug sits in `OrderListActivity`, and I move it the same way there. Tests should check the following: a scroll made while offline followed by one made online still loads the next page; a new search resets paging; an empty later page keeps `tvNoData` hidden; deleting some characters keeps `imgClear` visible.